The generated Hilt base for the notification-permission onboarding fragment does not rely on Hilt's own runtime. It wraps its context and layout inflater, reads the fragment-context flag, and checks reattachment through a mix of project-local helpers, one of them an unclearly named call from an unrelated package. The sibling fragment bases use similar but inconsistent helpers. I want this fragment, and its siblings, to get their context wrapping, activity lookup, flag reading and state checks from the standard Dagger Hilt Android runtime. Behaviour on attach and on inflation should stay exactly as it is today.

Today `initContextWrapper` builds a `HiltContextWrapper` from `managers` around `super.getContext()` and this fragment, and stores it in `contextWrapper4`. It fills `hasBaseContext` from `com.google.android.gms.internal.play_billing.q1_2.x(...)`, a call whose name and package give no clue to its purpose. `onAttach(Activity)` uses `BundleUtils.checkState` from `preconditions` to require that any existing wrapper unwraps, via `ComponentManager.unwrapActivity`, to the activity being attached. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper`. None of these pieces are Hilt's own classes. The sibling bases differ among themselves: one calls the activity lookup `findActivity`, another `unwrapActivity`, and the checks come from `preconditions`, `utils` or `checks` depending on the file. That inconsistency is the real problem.

My fix is to call the Hilt runtime directly. The wrapper comes from `ViewComponentManager.createContextWrapper` and the activity lookup from `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check from Hilt's `Preconditions.checkState`. The wrapper factory returns a plain `ContextWrapper`, so `contextWrapper4` and the local in `onAttach` become `ContextWrapper` as well. I could instead keep the local helpers and only rename them so they line up across files. That would leave the project owning copies of framework behaviour that can drift from what Hilt expects.

Some details must not move. `hasBaseContext` keeps its name, but it now holds whether Hilt's fragment get-context fix is disabled, and I need to check how the getContext path reads it. The null guard means the wrapper is still created only once. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The inflater must still be wrapped around the inflater itself, not around the activity.

The same treatment applies to the location-permission, privacy-selector and search-filters bases. The privacy-selector base also needs its component owner, component manager type, view-model factory wrapper and `CoroutineScope` import pointed at the real libraries. Other generated bases probably need a look too. A test should attach the fragment twice to the same activity without error, and expect the state check to fail when a retained instance attaches to a different activity. It should also confirm that the inflater's context is a wrapper whose base is the original inflater context.